The database migration from version 1 is tested only for a single case: a treble-and-bass legacy setup with one high-score row whose staff string is 14 characters long. Two paths have no coverage at all. One is a legacy setup with bass only, which also has the treble switch off, random flat keys on and a sharps range stored. The other is old high-score rows whose staff strings are 13 or 15 characters long. We want tests that fix the exact configuration and high-score strings these inputs migrate to, so that upgrading users keep their settings and records unchanged.

The existing test `version1MigratesLegacyPreferences` builds its version-1 database by hand. It opens the file at "piano-note-trainer.db", creates the `high_score` table and its unique index, inserts one row with staff 'abcdefghijklmn' as a literal in the SQL, and sets version 1. Then it writes legacy preferences and calls `AppDatabase.getDatabase(app)`. It checks that the configuration, the migrated staff "00abcde0fg0hijklmn", `current_configuration` equal to 1, and the removal of `treble_range` all come out right.

I need a second scenario with two rows of different lengths. Copying the whole setup block would put the table DDL in two places, and they could drift apart. I'll move the file creation into a small private helper that takes the staff strings as varargs and inserts one row per string. The staff goes in as a bound argument, not spliced into the SQL, which keeps the insert identical for every row. The old test then just calls the helper with its single 14-character staff, and its assertions stay as they are.

The new test uses "abcdefghijklm" (13) and "abcdefghijklmno" (15). It asserts "00ab0cd0ef0ghijklm,0abcdef0gh0ijklmno", so the 13-character string gets padding zeros before its first two slices and the 15-character one gets none there. I query with ORDER BY id so the two rows come back in insertion order. `rows` probably joins multiple rows with commas; I should confirm that. On the preference side, treble is false while `treble_range` is still stored, bass is on with "Do2-Do4", flats is on, `tonalities_sharps_range` is "0-4", and random flat keys are on with "1-3".

The expected configuration is "10600840360601004113". A comment will spell out the intermediate 1→2 pieces "0060084" "1036060" "1" "004" "113", and note that in 2→3 bass alone gives the leading 1. That way a reader can trace where the string comes from. If the migration code does not produce these exact strings for a bass-only setup or for off-length staves, the migration itself will need a look rather than the expectations being adjusted.